In the import-parameter-template handler, the extraction-code dialog's listeners name their second parameter `sweetAlertDialog2`. That name suggests a second dialog, but it actually holds the text the user typed. Readers get misled about what the code reads. The handler should clearly show that it takes the entered code.

The `btn_import_set_module` click handler opens an `EditAlertDialog` titled "请输入提取码". It wires cancel and confirm lambdas whose parameters are `(sweetAlertDialog, sweetAlertDialog2)`. The comment already says the second argument carries the entered text. The confirm lambda copies `sweetAlertDialog2` into `code`. If `code` is non-empty, it starts `YunParamSetModuleListActivity` with that code; if empty, it leaves the dialog open. The name `sweetAlertDialog2` reads like a second dialog object, which is confusing next to a String use.

I'm renaming the second parameter to `text` in both lambdas, keeping cancel and confirm consistent. Then `code` is assigned from `text`. Lambda parameter names are local, so nothing outside this handler is affected and the listener interfaces stay as they are. Behaviour is unchanged: the empty check, the intent and the `code` extra all stay the same. A test would only need to confirm that a non-empty entry still launches the list activity with the code, and that an empty one doesn't.